For pen effects such as static, adding and reverse, a pen whose only * mark sits in the second row and second column should stamp the text once, shifted by that cell's column and row. It should lay down about as much colour as a pen with a single *. Today such a pen seems to lay down noticeably more colour, so the outlines it draws look heavier than the pen grid says they should.

The rule I want to hold is one stamp per * mark, offset by that mark's (column, row) cell in the pen grid. The test puts the mark away from the first row and column. That makes me suspect the stamping loop counts a cell's position as a number of passes, or stamps every cell up to the mark, rather than treating the position as a shift. I still need to check the pen code shared by static, adding and reverse. The fix belongs in that shared path so all three behave the same, not in three separate patches.

The test has to measure colour, not exact pixels, because the offset moves the text. For each effect I pair a pen with one * against a pen whose only * is at row 2, column 2. I wait until both have drawn something, then compare their ink counts. The offset pen must stay under 1.1 times the single-mark ink. That margin absorbs small clipping and edge differences but still fails if the text is stamped twice.